The optional-info sign-up fragment keeps its view model, and reads its dialog builder's parameters and content list, through a holder type with an unclear name. Every read goes through an accessor whose name says nothing about what it does. The same pattern appears in several other fragments, and readers cannot tell that these fields are simply values created once on first use. These fields should use the standard Kotlin lazy-value interface and its usual accessor, matching the other fragments updated alongside this one. Runtime behaviour should not change: observers, dialogs and the country-picker result handling should all work as they do now.

Right now the fragment stores its view model in a private final field whose type is `getAbandonedBeforeReadyRatio`. Every use reads it with `RemoteActionCompatParcelizer()` and casts the result to `NotRequiredInfoViewModel`. That happens at binding setup, in each `observe` registration, in the static `getViewModel` helper and in the country-picker result callback. The dialog helpers follow the same pattern: `builder.params` and `params.contents` are read with the same accessor before contents and buttons are added. From how these fields behave, created once and then read many times, they are lazy values. Neither the names nor the types say so.

The fix is to declare these fields as `kotlin.Lazy` and read them with `getValue()`. I'm treating this as a type and accessor rename, not a behaviour change. The field is still private and final, the casts stay because the type is used raw, and the order in `onViewCreated` stays as it is. The binding still gets the view model before any observer is registered, as the existing comment requires. The other fragments changing at the same time do the same thing. In those files the owner lazies that were built through `PlaybackStats.IconCompatParcelizer(merge.NONE, …)` now come from `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. Using the standard type everywhere is better than keeping a local alias or wrapper type, because any Kotlin reader knows what `Lazy` and `getValue()` mean. A wrapper would keep the indirection that hides what the code does.

Other code has to change to match. This fragment's constructor is not part of this edit, but whatever fills `viewModel`, probably the same `setCanvasAspectMode.RemoteActionCompatParcelizer(...)` factory the other fragments use, must now return something typed as `Lazy`. I still need to confirm that the factory's declared return type changes with it. The same applies to `CommonDialog.Builder.params` and `DialogParams.contents`. Calling `getValue()` on them only compiles if those fields' types have a `getValue()` method, as `Lazy` does, so those classes need checking and probably the same update. `getSeekTimeRatio` is still used in the error-dialog path, so its import has to stay. The old import goes away only because nothing in this file references it after the change.

For edge cases, I care most about how many instances get created. `getValue()` has to keep returning the same view model instance on every call. Otherwise the binding and each observer would be attached to different objects, and LiveData updates would not reach the layout. The thread-safety mode of the backing lazy is whatever the factory already picks. All reads here happen on the main thread, so that doesn't change anything. For the dialogs, the preset contents and the fallback message still have to be added to the existing content list with `addAll`, not replace it. The cancelable flag is still derived from the close button's click listeners after `setCancelable` is called on the builder.

The country-picker callback reads the view model only after checking that `data` is non-null and that the fragment is still available. That guard stays exactly where it is, so resolving the lazy never happens on a detached fragment any sooner than it does today.

A test should check that `getViewModel(fragment)` returns the same instance as the one set on the binding, and that repeated calls return an identical object. It should check that each LiveData the fragment observes still triggers its handler, for example that emitting on `showSecondSection` or `openCountryPicker` runs the matching observer. For the dialogs, a test should confirm that a preset with N contents yields a dialog whose content list grew by N, and that the error dialog holds one message and one confirm button. Beyond that, the main check is that the whole project compiles once every user of the old holder type has been moved over.